The playlist manager services no longer match the shared Playlist API. The loader's state enum and the expander's track-adding method now have one agreed name across the project, and the expander is built from a playlist's folder rather than its title. This manager still uses the old names and passes the title, so it fails to build and would expand tracks against the wrong base. It should use the current API.

This manager reaches into Playlist in three places. The cancel intent handler and onDestroy both set store.state to Playlist.PlaylistLoader.State.CANCELLED. The expansion path constructs a Playlist.PlaylistExpander with p.id and p.title, then calls addTracks on the resource string arrays before build(). The other PlaylistManager variants used different spellings for the same members: LoadState, State, addEntries, addTracks, and title or path for the second constructor argument. Now that Playlist settles on LoaderState, expand and a folder argument, this file is out of step and will not compile. Passing p.title as the second argument is probably wrong in substance as well, because the sibling managers now pass playlist.folder. That suggests the expander uses the argument as a location to resolve files against, not as a display name.

I am only moving to the unified names. I am not keeping any aliases in Playlist, because every manager is being brought onto the same API together. The guards stay as they are. onDestroy still skips marking the store cancelled while status is SAVING and only acts when the store is running or pending. The cancel action still sets cancelled and cancels the expander. Tests should check several things. A cancel intent leaves the store in LoaderState.CANCELLED. onDestroy during SAVING leaves the state untouched. An expanded playlist built from resource arrays resolves its tracks relative to the playlist's folder. I still need to check that p.folder is populated for every playlist that reaches this path.